The shared extensions file for the CV maker no longer builds. Several of its imports point at classes that do not resolve, some Glide and PDF-viewer calls use member names that do not exist, and the activity base class it extends now takes a type parameter. Other screens, including the new theme editor, also call helpers this file does not offer yet: logging, toast, click, delay, image, field-error, vibration and native-ad helpers, plus a three-argument Firebase logging call. The file should compile again and give those screens what they call, while existing behaviour stays the same wherever possible.

Right now the file depends on names that do not resolve. The FitCenter transformation behind the module-level `transformations` list is imported as `f4.y_2`. The print adapter comes from `printing.PdfPrintAdapter`. The image loaders call Glide through `.k()` and `.q(false)`. `configurePdfView` assigns a bare `g0 = true`. `showHostToast` and `openPrivacyPolicy` extend `GeneratedActivityBase` as a plain type, but that class now takes a binding type argument, as `EditorActivity : GeneratedActivityBase<ActivityEditorBinding>` shows. Each of these is a compile error rather than a logic error, so the fix is mostly to point every use at the real API.

The least intrusive fix keeps the names the rest of the file already uses. I'll import Glide's `FitCenter` under the alias `y_2` and `ads.ResumePrintAdapter` under the alias `PdfPrintAdapter`, so their call sites stay as they are. The Glide chains get the real names, `centerCrop()` and `skipMemoryCache(false)`, in the same order as today. In `loadImage` that means `centerCrop` still comes before `fitCenter`, and the later one probably wins; I won't reorder it here. The PDF setting becomes `useBestQuality(true)`. The two activity extensions take a star projection, `GeneratedActivityBase<*>`, because neither one touches the binding.

`applyToFirstTextView` uses `androidx.core.view.children`. I'll drop that import and walk `getChildAt` over `childCount` instead, which avoids depending on that extension. It still returns the first child that is a `TextView` and posts `setTextAppearance` on it.

Two changes alter behaviour, so I'm stating them openly. `appContainer` is currently a `CoroutineExceptionHandler` that prints the stack trace. Java callers now expect an `ExtensionsHolder`, so it becomes an `ExtensionsHolder` built with `CoroutineExceptionHandler` and marked `@JvmField`, and the doc comment changes from "prints" to "swallows". I still need to check every Kotlin call site that passes `appContainer` as a coroutine context element, to confirm each one still type-checks. `bindEditText` will set the text as the field's `error` instead of calling `setText`. I need to confirm that every caller passes a message and not a stored value before I rely on that.

The remaining additions are thin helpers that forward to functions already in the file: `logDebug`, `showToast`, `setOnClickAction`, `setGone`, `postDelayedOnMain` and `loadImageResource`. There is also `showError`, which sets the error and requests focus, and `trimmedText` and `trimmedLength`. `populateNativeAd` forwards to `f_2.b0`, a helper whose name is unclear; it should get a better name later. The three-argument `logFirebaseEvent` needs `@JvmName`, because it compiles to the same JVM signature as the existing `Context.logFirebaseEvent` extension, `(Context, String, String)`. `vibrateDevice` uses `VibrationEffect`, which needs API 26, so I have to check the min SDK. The cast to `Vibrator` returns early if it yields null, and any exception is caught.

Tests should pin down a few things. `applyToFirstTextView` should pick the first `TextView` even when a non-text child comes first, and should do nothing for a null tab. `showError` should set the error and take focus. `bindEditText` should set the error only after the main dispatcher runs. `trimmedText` and `trimmedLength` should ignore spaces at either end. The Java-side call for the three-argument Firebase overload should resolve. A compile of the whole module is the real check that the imports and the generic base class now line up.